Several UI test classes each keep their own private recursive helper that walks a view tree and collects the text of every TextView. Examples are SignupTest and EventsTest. The copies are nearly identical, so a fix to one can miss the others. The tests should share one common way to find views of a given type under a root view. Their assertions about visible text must stay the same.

Today SignupTest defines a private `texts(view)` helper. It returns a TextView's text and recurses into a ViewGroup's children through childCount and getChildAt. It is used once, inside a waitFor that checks the decor view for the invalid-verification error string. EventsTest has an almost identical copy for a dialog's decor view. I want to replace both with a generic `findAll<TextView>()` extension on View, followed by mapping each result to `text.toString()`. A generic lookup by type is more reusable than another shared "texts" function. It probably lives in a shared test utility that I still need to create or check. It has to keep the old traversal semantics. The root itself must count if it matches. The walk must descend through nested ViewGroups. A TextView subclass such as a Button or EditText should be included, just as the `is TextView` check includes it now.

Once the helper goes, the ViewGroup import in SignupTest is unused and should be dropped. Other imports need a check too. EventsTest's View import may become unused. No assertion target changes. The invalid-code step should still wait for the error text and then still see SignupCodeFragment. The EventsTest dialog title check should still pass. These existing tests are the regression check on the new extension.